The scan-to-shop screen refers to the capture base class, the ZXing decode result, the NineOldAndroids animators and EventBus through short, unclear names (a_2, i, j, c_2, a(), b(), b.b(), f().c()). These do not match the named APIs that the other capture and cart screens are moving to, so the screen is hard to read and probably will not build against the base class and libraries once they use their normal names. The screen should use the same named members, with scanning, beeping, preview restart, the torch, the cart expand/collapse animations and the location event all working exactly as before.

Today ScanCodeShoppingActivity extends a_2 and overrides a() and b() to return the viewfinder and the surface view. The decode callback is a(i, Bitmap, float). It calls b.b() before reading rawResult.a().toLowerCase() into scanResult, and after 2000 ms it calls a_4.b() if a_4 is not null. The torch button reaches the camera through f().c(). The cart panel animates with j.a(...) and a c_2 set configured by b(400L).a(y, y1, x). Its listener overrides a and b on com.nineoldandroids.a.b, and it starts with set.a(). The location callback posts the "home_location" ModelItem through org.greenrobot.eventbus.c_2.a().c(...).

None of these names says what it does. MyCaptureActivity already imports com.google.zxing.Result and reads getText(). The other screens, MyCaptureActivity, SearchShopGoodsActivity and GoodsDetailActivity, are moving to BaseCaptureActivity, getViewfinderView, getPreviewView, handleDecodeResult, beepManager.playBeepSound(), and to setDuration, playTogether, addListener and start, with onAnimationEnd and onAnimationStart in the listeners. If this screen keeps the old spellings, its @Override methods would no longer match the base class, so it has to move with them.

I am renaming each use to the member it corresponds to. I am not adding adapters or keeping the short names as aliases, because the sibling screens use the named API directly and aliases would only keep the confusion going. The mapping follows the signatures: a() returns a ViewfinderView, so it becomes getViewfinderView. b() returns a SurfaceView, so it becomes getPreviewView. i becomes Result, j becomes ObjectAnimator with ofFloat, c_2 becomes AnimatorSet, and the EventBus chain becomes EventBus.getDefault().post. The base-class members I rely on (beepManager, handler, restartPreviewAndDecode, getCameraManager().getCamera()) still need a look in BaseCaptureActivity to confirm those names and that they are visible to subclasses.

The listener mapping needs the most care. On both listeners, a maps to onAnimationEnd and b maps to onAnimationStart. That is how SearchShopGoodsActivity and GoodsDetailActivity read as well. Expand has to show touchView and cartlistLl on start. Collapse has to hide touchView, make the list INVISIBLE and reset its translation on end. If I swapped these, the panel would flash or stay visible. Everything else stays as it is: the lower-casing of camera results, the 13-character branch, the 2000 ms delay with its null guard on handler, the 400 ms duration, the -40 dp icon offset and the 55 dp shift, the flashOn bookkeeping, and cartExpanded being set right after start() rather than in the end callback.

Other work goes with this. MyCaptureActivity needs the same base-class renames. SearchShopGoodsActivity and GoodsDetailActivity need the animator renames. Their fly-in Animator.AnimatorListener implementations also now need onAnimationCancel and onAnimationRepeat overrides, because they implement the full interface. This screen only uses the adapter, so overriding two methods is enough. Whatever other files still reference a_2 or the short NineOldAndroids names probably need the same treatment.

Tests should confirm that the class compiles against BaseCaptureActivity. A decode should produce a beep, a lower-cased scanResult and a preview restart two seconds later. Expanding the cart should make touchView and cartlistLl visible at the start. Collapsing should leave cartlistLl INVISIBLE with translationY 0 at the end. Tapping the lamp should switch the flash mode and flip flashOn. A location update should still post a ModelItem "home_location" to the default EventBus.